The prediction mapper crashes when the server response has no yearly predictions. Instead of failing, the mapped prediction list should get an empty year list while the other periods keep their current behaviour. This keeps partial responses usable instead of taking the whole prediction screen down.

In PredictionTtyMapper.apply, each single period (today, month, week, tomorrow, yesterday) is mapped only when present and otherwise stays null. That part is fine. The year field is different: input.years?.map { … } yields null when years is missing, and the result is then cast with as ArrayList<Prognoz>. Casting null to a non-null ArrayList throws. The cast also leans on map happening to return an ArrayList, which the standard library does not promise.

I want to build the list directly with mapTo(ArrayList<Prognoz>()), which gives a real ArrayList with no cast. When years is null I fall back to an empty ArrayList with ?:, so year is never null. I'll extend the comment to say that a missing year list gives an empty list. Tests should check three cases: null years gives an empty list and no exception, a populated list keeps its order and every entry is tagged PeriodType.YEAR, and missing single periods still map to null.